The countdown timer that runs before a microphone recording keeps its reference to the MicrophoneRecordingView in a field called `outer`, and its constructor parameter has the same name. The name reads like a leftover from an inner class. It says nothing about the relationship: the view owns and drives this timer. Anyone reading the countdown or its stop-button listener has to work out what `outer` means. The reference should have a name that states the ownership plainly. Behaviour must not change.

RecordingCountdown is a standalone CountDownTimer. Its constructor takes the MicrophoneRecordingView and keeps it. In onFinish it reads several members of that view. It checks `trimmed` and, if the video is not trimmed, resets the player's playback range. If a FacecamTimelineView is present, it looks up the stop button and gives it a StopButtonClickListener. It then prepares and starts the recorder and plays the player. Any exception in that sequence routes to `stopRecording`. All of this goes through a field named `outer`. That name suggests an enclosing instance, but this class has no enclosing instance. The view is simply the owner of the timer, so I'm renaming the field and the constructor parameter to `owner`.

I considered narrower alternatives. One is to pass only the recorder and player into the timer, which would avoid holding the whole view. But onFinish also writes `stopButton` back onto the view and calls `stopRecording`, so it needs the full object. Reworking that is a larger design change than this cleanup asks for. A pure rename keeps every access and the 4000/1000 ms timing exactly as they are.

The field is package-visible, so other code can reach it. StopButtonClickListener calls `countdown.outer.stopRecording()` and must switch to `owner` in the same change, or the build breaks. Other same-package references to `outer` on this class probably don't exist, but I'll search to be sure. No behaviour changes, so no new test is strictly needed. Any existing test of the countdown's finish path and of the stop button should still pass: a stop click, or an exception during prepare or start, should still end up calling stopRecording on the view.